The About screen in the side menu has no way to share the app. Users who want to recommend it to friends have nothing to tap there. A share button should be added to the About page, and tapping it should open a sharing dialog styled like the app's other dialogs.

Right now AboutFragment inflates its layout into homeContent. It wires a set of buttons, including mFeaturesBtn and mUserProtocalBtn, to itself as the View.OnClickListener. The onClick switch handles each button by id, and some cases start an activity with the in_from_right/out_to_left slide. Nothing handles sharing. The layout probably needs a share_btn view, so that has to be checked and added alongside this work, and a ShareDialog class in the homepage.dialog package has to exist or be written.

I'll depart from the existing pattern, which keeps fields such as mFeaturesBtn, and not keep a field for the button. The button is used only to attach the listener, so one findViewById call is enough. Sharing is a popup over the page rather than a new screen, so it belongs in a dialog rather than an activity with a slide transition. I'll construct it with getActivity() and R.style.DialogStyle so it matches the other dialogs. The new case needs its own break, and the preceding case must still end with a break. A test should confirm that tapping share_btn shows the dialog and that the other buttons behave as before.